The generated members injector for ChangeEndTimeCounterOrderItemInteract, and its siblings for the other order-item interacts, import `MembersInjector`, `Provider` and a `Providers` helper from a package named `unnamed`. It is unclear what that package is, and it probably does not resolve against the project's dependencies. The siblings also each wrap their deferred dependencies with a differently named helper. These injectors should use the standard Dagger and javax.inject types. Every dependency meant to be deferred should be handed over as an ordinary memoizing Lazy, the same way in every injector, so the interacts build and behave consistently.

Today `injectMembers` in this injector fills a ChangeEndTimeCounterOrderItemInteract through the static setters on RequestUpdateOrderInteract_MembersInjector. Context, the same-product discount check, the order-detail promotion check, the setting interact, the available-promotion interact and the promotion-info interact are fetched with `get()` during the call. The order, campaign, promotion and category repositories, the customer lookup, the price calculation, and the change-promotion, remove-promotion, campaign-check and auto-apply interacts go through `Providers.lazy(...)`. That helper and the `MembersInjector` and `Provider` types all come from a package called `unnamed`. It is unclear what that is, and it is probably why these injectors do not fit with the rest of the Dagger setup.

The sibling injectors show the real problem. RequestChangeOrderItemInteract_MembersInjector uses `Providers.get`, StartCounterOrderItemInteract_MembersInjector uses `Providers.resolve`, and RequestRemoveOrderItemInteract_MembersInjector uses `Providers.component`. All of them feed the same RequestUpdateOrderInteract setters. Four spellings for one job means the setters cannot rely on a single contract. I still need to look at whether each of those helpers actually deferred the lookup.

I am going to import `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.DoubleCheck`, and wrap each deferred dependency with `DoubleCheck.lazy(provider)`. As I understand Dagger, that yields a `Lazy` which calls the provider at most once and caches the value, with double-checked locking around the first call. That matches what the comment here promises: the deferred members hold "Lazy handles" rather than fetched instances. I considered the other option the code suggests, which is calling `get()` for everything as is done for Context. I rejected it because it would build the whole repository and promotion graph on every injection, and it would change when construction failures surface. I also considered passing the raw `Provider` through, but that would call the provider again on each use instead of once. The split between eager and deferred members stays exactly as it is; I am only changing how the deferred ones are wrapped.

On edge cases, members fetched with `get()` still resolve during `injectMembers`. The existing comment already points out that a failure there leaves the instance partly filled, and that remains true. Failures in the deferred dependencies move to the first `Lazy.get()` call, which is already the intent of the deferred wrapping. I also believe `DoubleCheck.lazy` returns its argument unchanged when the provider is already a `Lazy`, which avoids double wrapping if a scoped provider is passed in. That is probably harmless, but worth confirming.

The same edit goes into the siblings: RequestChangeOrderItemInteract, StartCounterOrderItemInteract and RequestRemoveOrderItemInteract, and probably the remaining order-item injectors as well. The RequestUpdateOrderInteract_MembersInjector setters need a look to confirm they take `Lazy<T>` for these members. The StartCounter comment says its eager/deferred choices mirror StopCounterOrderItemInteract_Factory line for line, so that factory needs checking too.

A test should use counting fake providers for each dependency and run `injectMembers`. It should check that the eager providers are called exactly once during that call and the deferred ones are not called at all. It should then call `get()` twice on one injected `Lazy` and check that its provider was invoked once and both calls return the same object. A provider that throws should be tried in both positions: if it is eager, injection should fail; if it is deferred, injection should succeed and the exception should appear on the first `Lazy.get()`.